When a venue's weekly schedule includes a closed day that arrives with no opening or closing time, the venue detail screen should still show the hours for the other days. Tuesday from 20:00 to 23:30 should appear as "20:00 - 23:30". Today one hourless day can keep valid hours from showing.

The server can send a venue_schedule entry that has only a "day" field, such as a closed Monday, next to normal entries that carry "opening_time" and "closing_time" in HH:mm:ss form. The venue detail code probably reads both times for each entry without checking that they exist. A missing value then throws or stops the loop, so later days such as Tuesday never fill their rows. I want to skip an entry that has no times, or show it as closed, while still formatting the other days. I do not want to treat the whole schedule as invalid.

The edge cases are an entry with only one of the two times and a closed day coming before an open one. That second case is the one the regression test uses. The test edits stored venue 2 through storedVenue, logs in, opens antfluence://venue/2 and waits for tuesday_schedule to read "20:00 - 23:30". That also pins down the seconds being dropped from the display.